The proxy branch that routes requests through a carrier gateway splits each URL into host and path with more ceremony than it needs. It should be a compact rewrite that still targets the proxy with the original path and sends the original host in X-Online-Host.

When proxyHost is set and proxyPort is not -1, the method finds the first '/' after "http://". It stores the host and path in two locals, with a separate branch for a URL that has no slash. It then builds a URL from proxyHost, proxyPort and the path, opens it, and sets X-Online-Host to the host. I want to fold this into direct substring calls on urlStr. The path becomes urlStr.substring(slashIndex) and the header value becomes urlStr.substring(urlStart, slashIndex). Requests still go to the proxy, and the real host still travels in the header.

The edge case needs care. Dropping the no-slash branch means a URL with no path makes slashIndex -1, and both substring calls would throw. The upload URLs in WeiboManager, now private, both have paths, but I still need to check every caller of this method before relying on that. Tests should pin down the proxy URL and the header for a URL with a path. They should also record what happens to a bare-host URL, so that behaviour is a choice and not an accident.